When more than one certificate pin is registered for the same domain, only the last one is kept, because each new pin replaces the earlier one. Every pin registered for a host should be applied together, so a host can carry a backup pin during certificate rotation.

Right now addSslPin calls certificatePinnerPins.put(domain, pin). The map holds one String per domain, so a second call for the same host overwrites the first. initCertificatePinner then passes that single value to CertificatePinner.Builder.add. The builder takes a variable number of pins per hostname, so the only thing holding us back is how the map stores pins. The cleanest type would be a Map of lists. That would mean changing the field declaration and everything that reads it. A lighter route is to keep the String values and join the pins of one host with a space. Pins of the form sha256/ plus base64 text probably never contain a space, so splitting on " " in initCertificatePinner gives back the individual pins.

I also want to skip a pin that is already present for that domain. That way repeated registration, such as init code running twice, does not produce duplicate entries. I check this by splitting the stored string and testing membership, not with a substring match, because one pin's text could partly overlap another's.

A test should check three things. First, two different pins for one domain both end up in the built pinner. Second, adding the same pin twice leaves a single entry. Third, pins for different domains stay separate.